After the app's data is cleared or it is reinstalled, the worker can no longer sign in to chat. The chat account already exists on the server, but the app now offers a different password. Chat login should keep working across data clears, using a password that is the same every time.

Right now getEasePassWord makes a 12-character random password the first time it is asked and stores it under "easePassWord". That keeps account creation and later logins consistent only while the SharedPreferences file lasts. Once the data is cleared, a new random value is made. The chat account created earlier still expects the old one, so login fails. The cause is that the only copy of the password lives in local storage. I am dropping the generation and returning a fixed default through get, the way the other getters supply defaults. This also makes the SecureRandom import unnecessary.

A value already stored under "easePassWord" is still returned. Installs that saved a random password keep using it. Accounts created with a random password before a data clear are not fixed by this, and that probably needs a separate look. The default is no longer written back, and nothing depends on that. The old code treated an empty stored string as missing, but get's default probably applies only when the key is absent, so I need to check that. A test should pin down two things: the default comes back when nothing is stored, and a stored value wins.